The data binding classes for the fees calculator screens (the calculate fragment, the service list fragment and the service group item) look up their layouts through `R$layout` imported from the mmfeescalculator module. That reference does not line up with the module's `R` class that the fragments use, so these binding classes do not fit cleanly into the build. The static `inflate` and `bind` entry points should resolve the same layout resources the fragments use.

Right now `MmfeescalculatorCalculateFragmentBinding.inflate` passes `R$layout.mmfeescalculator_calculate_fragment` to `ViewDataBinding.inflateInternal`. `bind` passes the same reference to `ViewDataBinding.bind`. `R$layout` is imported from `com.talsaria.money.customer.mmfeescalculator`. The name is an unusual form to use in source, and it is unclear whether it resolves during compilation. The new Kotlin fragments, `EvmeRelCalculatorCalculateFragment` and the service group fragment, refer to the same layouts as `R.layout.mmfeescalculator_calculate_fragment` and so on, through the module's `R`. The bindings should use that same class.

I will drop the `R$layout` import and write the fully qualified `com.talsaria.money.customer.mmfeescalculator.R.layout.*` at each call site. I could import `R` instead, but the qualified name keeps the generated-style binding file free of imports that might clash with other `R` classes, such as the base module's. The same change goes into `MmfeescalculatorServiceGroupItemBinding` and `MmfeescalculatorServicelistFragmentBinding`. The argument order and the `null, false, component` parameters stay as they are.

A test should inflate each binding through its static `inflate` and check that the root view comes out. It should also call `bind` on an inflated root and check that it returns the right binding type. Any other binding in the module that still uses `R$layout` probably needs a look.